ItemChooserDialog still depends on the old card-switching layout from the shasta ui package and on the old Widget view type. The rest of the dialogs are moving to the shared card layout component and the Node view type. This dialog needs to follow so it compiles and behaves the same against the new types. It should keep picking up its context from the event dispatcher's current value, and it should keep switching panels when the combo selection changes.

Right now ItemChooserDialog builds its panel on a CardSwitchLayout. It keeps that layout in a private field and hands it out through the static getLayout accessor, probably so CardSwitchListener can flip cards when the combo changes. When it builds the items, it reads EventDispatcher's current value. If that value is a Widget, it sets the value as the context of a fresh ContainerNode. The sibling panels (OptionsPanel, SelectorPanel, AbstractInputDialog) are switching to QCardLayout from the yodeler component package and to Node, so this dialog has to match or it stops compiling once the old types go away.

The change is mostly a type swap. The field, the construction in the panel setup, the getLayout return type and the import all become QCardLayout. The instanceof check and the cast for setContext become Node. That only type-checks if ContainerNode.setContext accepts a Node, so I need to confirm it. QCardLayout has to supply whatever CardSwitchListener calls on the returned layout, probably show. That listener and any other callers of getLayout need a look, since the declared return type changes. This dialog never calls getIndex, unlike the siblings that move to getNodeId, so card names here stay the labels entries. A test should show that choosing each combo entry still brings up the matching panel. It should also show that a Node value from the dispatcher becomes the parent's context, and that a non-Node value is ignored.